The XAdES AttributeCertificateRefsV2 property is currently treated like CompleteCertificateRefs, so it references and validates the signer's CA chain instead of the attribute authority certificates. It should cover attribute authority certificates, as AttributeCertificateRefs does, so XAdES-C signatures with attribute certificates validate correctly.

XAdESAttributeCertificateRefsV2 currently extends XAdESAbstractCompleteCertificateRefs, so it probably builds and checks its references against the same set of certificates as CompleteCertificateRefsV2: the signer's CA chain. Attribute certificate refs are supposed to point at the attribute authority certificates. The validation driver test mirrors this wrong behaviour. Its AttributeCertificateRefsV2 block lists ca.cert and root.cert, while the AttrAuthoritiesCertValues hold aa.cert. I fix this by changing the superclass to XAdESAbstractAttributeCertificateRefs, which I assume the V1 attribute refs property already extends. That way both versions share one reference logic and I avoid writing a second copy of it. I still need to confirm that this base class takes the same constructor and factory arguments, and that it handles the V2 digest and issuer encoding.

In the test, I put a single cert(aa.cert, null) into AttributeCertificateRefsV2. That pins down that the V2 attribute refs must match the attribute authority certificate rather than the CA chain. CompleteCertificateRefsV2 keeps ca.cert and root.cert, and the driver still receives aa.cert. If the old CA-and-root refs stayed in place, the test would probably start failing under the new base class. That failure is the regression check.